The POD photo detail holds its action state as an untyped `MutableState<Any>` and its photo path as a plain string. It still refers to the old POD action type. The photo detail should use the same typed scan action and a proper URI, like the other recipient models.

Today `PODPhotoDetail` keeps `state` as `MutableState<Any>`. Anything can be stored there, and any code that branches on the action has to type-check and cast at runtime. It imports `PhotoUpdate` from `PODAction`, but the sibling models such as `RecipientCellModel` and `SecureHandoverModel` are moving to `ScanAction`. A photo model left on the old type would not share state with them. `photoPath` is a `MutableState<String>` even though the file already imports `android.net.Uri`, so a photo location is probably converted between string and URI at the edges.

I am typing `state` as `MutableState<ScanAction>` and `photoPath` as `MutableState<Uri>`. I am also importing `PhotoUpdate` from `ScanAction` and aliasing `DeliveryState2.INSTANCE` to match `RecipientCellModel`. The callbacks `onUploadClicked` and `expandPhotoClicked` still take `String`, so callers probably need to convert the `Uri` when they invoke them. I still need to check that. The code that builds `PODPhotoDetail` and reads `photoPath` must change too. A test should confirm that a `PhotoUpdate` set on `state` is seen as such without a cast, and that `photoPath` round-trips a `Uri`.